The names of the GDI object classes mislead. The logical pen (style, width and colour) is called LogObject. The class called LogPen is really the bitmap pattern brush, and the extended pen is called ExtLogFont. I want each class named for what it is, so readers and callers stop mixing pens and brushes.

Today CreatePenIndirectRecord reads the style and the width's x, discards the unused y, reads the colour, and builds a LogObject from them. The EMF CreatePenRecord, StockObjects and ExtLogFont's draw also build LogObject as their pen. Meanwhile the name LogPen belongs to the class that decodes a DIB pattern and sets bitmap data when drawn. That class is used by DibCreatePatternBrushRecord and CreateDibPatternBrushPtRecord, and the latter even names its field "pen".

I'd rather rename the classes outright than add aliases or wrappers, which would keep the confusion alive. The order matters, because LogPen is taken. First the pattern brush moves to a brush name, then the pen class takes LogPen, then ExtLogFont becomes an extended-pen name. Every caller listed above needs the new names, and I still need to search for other uses. Behaviour should not change, so a test should check two things: a parsed pen record still sets the stroke paint with the right width and colour, and a pattern brush record still sets bitmap data.